The settings-lock observer, which reacts to the boolean switches on the lock settings screen, is hard to read. Its selector field has an unclear dollar-prefixed name, and the observed value is called `it`. Sibling listeners for the same screen and the analyzer screen have the same problems, with names like `i`, `obj` and `eta`. I want these classes to use clear, consistent names for the selector, the owning activity and the incoming value, so that maintainers can see what each branch does. The screen must behave exactly as it does today.

Right now `SettingsLockObserver` holds an int `$id` and an `activity`, and `onChanged(Object it)` switches on `$id`. The branches do the following:
- Case 0 sets both the secure-apps and the do-test switch icons.
- Case 1 updates the lock-state icon, label and switch, then writes "SOLTETEC_ENABLED_PREFS".
- Case 2 handles glasses. It also stores the eye-detection file path: the with-glasses path when the value is true and the no-glasses path otherwise. It then writes "GLASSES_ENABLED_PREFS".
- Case 3 handles the device-default lock and writes "USE_DEVICE_DEFAULT_LOCK_ENABLED_PREFS".

Each branch first checks that the value equals `false` or `true`, so a null or non-boolean value does nothing. The logic is fine. The trouble is only the naming: `$id` says nothing about its role, and `it` is a lambda-style name that reads poorly in a named Java method.

I will rename the field and constructor parameter to `kind` and the callback parameter to `value`. I will also update the class Javadoc, which refers to the selector by name. `kind` matches the field `SettingsClickListener` already uses and the one `AnalyzerImageClickListener` declares, so the whole family of screen helpers reads the same. `value` is the natural name for what an observer receives.

The switch suggests other designs. I could split it into four observer classes, or replace the int with an enum. Either one would change every place that constructs these observers, and that is more churn than a readability fix justifies. It would also risk changing which branch a caller gets. Keeping the int selector and the same constructor order (kind, then activity) means no call site needs to change unless it reads the field directly. I am also leaving the repeated casts of `activity` to `SettingsLockActivity` as they are. Collapsing them into a local would be tidier, but I want every statement to stay identical apart from names.

The sibling classes get the same treatment:
- `SettingsLockCheckListener` renames its selector to `kind` and its button parameter to `buttonView`. Its Toast call drops the redundant `Activity` cast, so the now-unused import goes too.
- `SettingsClickListener` loses the `i`/`obj` parameter names, the local `i`, and two unneeded `(Boolean)` casts. Its literal `0` Toast duration becomes `Toast.LENGTH_SHORT`, which has the same meaning.
- `AnalyzerImageClickListener` renames its field from `result` to `activity`, names the constructor parameters, and gives the three decoded bitmaps one name, `bitmap`.

The selector and the activity are public fields. I still need to check whether anything else in the project reads `$id` or `result` on these classes, because any such reference would stop compiling. A search across the project for those member names should settle it.

Since nothing should behave differently, a test should pin down the current behaviour of each `kind` of `SettingsLockObserver`:
- A null or non-Boolean value touches no views and writes no prefs.
- `true` and `false` set the matching icon and switch state.
- The correct pref key receives the boolean.
- Case 2 writes the with-glasses path for true and the no-glasses path for false.

Running the same checks before and after the rename shows that the change is only cosmetic.